Helpers such as registerForCameraResult and logIfNull are called as plain top-level functions, with the receiver passed as the first argument. This reads awkwardly at call sites in CreateChannelFragment. They should be called as Kotlin extension functions on their subject, with unchanged behaviour.

In setupViews the fragment registers for camera results by calling registerForCameraResult(this, it, viewLifecycleOwner). It does this inside activity?.let, and the comment says this repeats with every new view. In onImageEditorSaved it checks for a missing Intent with logIfNull(resultData, BaseFragment.TAG, "resultData") and returns early when that is true. In both calls the first argument is the object the helper really works on. That suggests the helpers should be extensions, declared elsewhere and probably changing in those other files. I am turning them into receivers. That gives this.registerForCameraResult(it, viewLifecycleOwner) and resultData.logIfNull(BaseFragment.TAG, "resultData").

logIfNull has to be an extension on a nullable receiver (Any?), or the call on a null resultData will not compile. It must still return true when the value is null, so the early return still happens. Other callers of both helpers across the project still need a look so they get the same update. There is no new behaviour for a test to cover beyond what already exists. A quick check that a null resultData still short-circuits is enough.